When an XML element contains a descendant with the same name, such as an `a` inside `c` inside root `a`, the paths of the elements that follow come out wrong after that inner element closes. Paths should always reflect the true nesting, so lookups like "/a/c/d" find their elements.

`XmlContent` builds each element's path from `nodeList`, a stack of the open element names. On an end element it calls `nodeList.remove(name)`. For a list of strings that removes the first matching entry, not the innermost one. In the nested case, closing the inner `a` drops the root `a` at the front and leaves the inner `a` behind, so `d` is recorded under the wrong path. The element being closed is always the last one pushed, so I remove the entry at `nodeList.size() - 1`. That is correct whatever the names are, and it needs no name comparison. Searching from the end with lastIndexOf would also work, but it is more roundabout.

While I am here, `getElements` and `display` fetch the list with raw `(List)` casts on `elementMap.get`. I switch both to the map's typed `getList` accessor.

A test should parse a document in which a root-named element is nested deeper. It should check that the inner element sits at "/a/c/a" and that the sibling after it still resolves at "/a/c/d". It should also confirm that the root has the expected child count and that repeated siblings are all returned by `getElements`.